In the multi-line compose screen (mass mail, discussion replies, new forum threads, forum replies and the alliance description), each field's label counts the characters typed, but it is never given the server's maximum length. Users can't see how close they are to the limit and may only find out when the server rejects or cuts off their text. Each field should show the right server-configured maximum for its context. This includes discussion subjects and forum thread topics, whose limits the game config does not read yet.

Today every field in MultiLineController is built through a three-argument field overload. It just calls the four-argument version with limit 0, which the comment defines as "no limit known." So the labels (subject_xs_xs, message_xs_xs, description_xs_xs, which probably format a count and a maximum) never get a real maximum. This is true even though GameSettings already carries maxMessageLength, maxForumMessageLength and maxAllianceDescriptionLength. Nothing wires those values into the controller. There are also no config values at all for the subject of a discussion or the topic of a forum thread.

So the work has two halves. In GameConfig I add two int fields, maxDiscussionTitleLength and maxForumTopicLength. I parse them with PlistReader.getInt next to the other length keys, using the current field value as the default so that a missing key leaves them at 0. GameSettings copies config values one by one, so it needs the two new assignments too, or the settings would silently keep 0. In the controller I read getSession().settings once before the switch and pass the matching limit to each field call. Mass-mail subject gets the discussion title limit and its body gets the message limit. A discussion reply gets the message limit. A new thread gets the forum topic limit for the subject and the forum message limit for the body. A forum reply gets the forum message limit. The default description case gets the alliance description limit.

I could keep the three-argument overload and pass limits only where I know them. But once every call site supplies a limit, the overload only invites future calls that quietly drop the limit. So I remove it and fold its comment into the four-argument method's doc. Then any new field has to choose a limit explicitly, even if that limit is 0.

Edge cases: a server that does not send one of these keys leaves the value at 0, which the field method already treats as "no limit known," so older configs keep today's behaviour. Mail and discussions use different limits from forum posts, and the mapping matters. It would be easy to give a new thread's subject the discussion title limit by mistake. One thing to look at: the description branch checks session != null before using it. Yet I now dereference getSession() before the switch, so I need to confirm the session is always present when this controller is shown.

A test should parse a plist that contains maxDiscussionTitleLength and maxForumTopicLength and check that both reach GameConfig and then GameSettings after the copy. Another case should check that they stay 0 when the keys are absent. At the controller level it is worth checking that each action's label shows the expected limit, especially that NEW_THREAD uses the forum topic and forum message limits and not the discussion ones.